On the login screen, a failed sign-in that goes through the branch which reloads the captcha and clears the code field leaves the title bar spinner running, even though the sign-in button is re-enabled. The loader stays up as if a request were still pending. Separately, the captcha image download never releases its connection or response stream, so repeated captcha refreshes leak resources. Both should be cleaned up.

When the user submits, `titleBar.startLoading()` runs, and the comment there admits that only the generic failure branch of `onEvent` stops it. The other failure branch, the one that calls `loadCaptcha()`, clears `codeInput` and re-enables `signInButton` with its normal background, never calls `titleBar.stopLoading()`. So the user can try again while the spinner keeps turning. I'll add `stopLoading()` to that branch next to the button reset and update the comment at the start so it says the failure branches stop the spinner. The success path probably leaves the screen, but I still need to check how it handles the spinner.

In the captcha download, `connection.getInputStream()` opens the body. Then the `Set-Cookie` header is read, the cookie is stored in `SessionManager` if it is present, and `BitmapFactory.decodeStream` returns the image. Nothing closes the stream or calls `disconnect()`. I'll wrap everything after the stream opens in try/finally that disconnects and closes the stream. That way cleanup also runs if decoding throws or returns null. It has to go after `getInputStream()`, because a failure there already ends in the null return. The decode runs inside the try, so the bitmap is fully read before the stream closes. Tests should check that the spinner stops on the captcha-failure branch and that a cookie is still saved only when the header is present.